LinkDialogListener's click handler is cluttered with a redundant cast to ArticleItem and a throwaway local copy of the listener, which makes a one-line intent hard to read. The same tidy-up is wanted across similar spots in the project so the code reads plainly without changing behaviour.

Right now onClick takes the article at listener.position from adapter.dataSource.getArticles(), casts it to ArticleItem, and calls setData with the typed text. It then copies this.listener into a local ImageSourceListener just to call notifyItemChanged with its position. The cast is probably left over from a time when getArticles() returned a raw list; PreviewAdapter's onBindViewHolder carries the same cast and is losing it too, which suggests the list is typed now. I will check that before dropping the cast. Once the cast is gone, the ArticleItem import has no use and goes as well.

The local variable adds nothing, because the listener field does not change between the two calls, so I read this.listener directly. The behaviour stays exactly the same. The text is written unchecked, an empty field stores an empty string, and the same position is refreshed. I would rather do this than add a helper, since the job is only cleanup. The other files get the same kind of tidy-up: a redundant CharSequence cast, a repeated cast in SectionAdapter, and a needless Long boxing. A compile plus one dialog check that the image updates is enough.